The collect-payment test checks that a valid SMS code goes through and reaches the success page, but it never checks that the same code is refused when used a second time. A reused code must not record a second payment, and the test should prove that.

The test currently drives SmsValidateActivity through a normal payment. It asserts that the balance comes back as "30.0", waits for the next started activity, and checks that this activity carries the "fragment_paysuccess" fragment name. Nothing covers replay. Someone could enter the same code again and create a second entry in orderPays, and this test would not catch it. I want to extend this same test rather than write a new one, because it already holds the code that was just consumed and the backend state after one payment.

My plan is to launch SmsValidateActivity again with startMe, using the same branch and phone and the post-payment amounts, and start it from pay's next intent. I reset ShadowToast first so that a stale toast cannot satisfy the check. Then I confirm with the old code and wait for the "验证码错误" toast. The key assertion is that backend.table("orderPays") still holds exactly one row. That proves the refusal stopped a second orderPays row, not just in the UI. The startMe arguments need to match its signature, which I should still confirm.